In the change-phone-number screen, the captcha image handling takes its payload in a parameter called just "s". The callback and the helper that turns the bracketed, comma-separated byte string into an image are hard to read because of that name. A descriptive name would help. Behaviour must stay exactly as it is, matching the clearer parameter names used elsewhere in the app.

The LiveData observer's onChanged receives the captcha payload as "s" and passes it on to showCaptchaImage, which also calls it "s". That method returns early when TextUtils.isEmpty is true, so the old image stays. Otherwise it strips brackets and spaces with RegexUtils.getReplaceAll, splits on commas, and parses each item into a byte array. The doc comment calls this value a payload, but the name "s" gives no hint of what it holds. So I'm renaming it to imageData in both places: the onChanged override and the showCaptchaImage signature, plus the two uses inside the helper.

Only the name changes. The Observer<String> type, the empty-string early return, the regex and the parsing loop all stay as they are. A parameter name in an override doesn't affect how it binds, so nothing outside this file needs to change. A test is barely needed, but one that feeds "[137, 80, -1]" through showCaptchaImage and checks the bytes -119, 80, -1, and checks that an empty string leaves the image alone, would confirm nothing moved.